The reading exercises list screen gets its exercises through a LessonsProgress object that pulls in both the reading repository and the content repository, even though it only needs the reading exercises. The list screen should be backed by a focused use case that depends only on reading data, which keeps the dependency wiring simpler.

Right now the component binds the getReadingExamsUseCase slot to reading.LessonsProgress. Its provider case fetches both readingRepositoryProvider and contentRepositoryProvider and passes them to the LessonsProgress constructor. ViewModelFactory case 48 then casts that provider's value to LessonsProgress and hands it to ReadingExercisesListViewModel. The list view model only needs the exercise list, so pulling in ContentRepository is unnecessary, and it ties the screen to progress logic it does not use.

I'll change the field type to ll.a<reading.GetReadingExercisesUseCase> and have the provider build GetReadingExercisesUseCase from readingRepository alone. I'm keeping the getReadingExamsUseCase field name so the other call sites stay the same. ViewModelFactory needs a new import and cast. ReadingExercisesListViewModel's constructor parameter also has to change to the new type. The contentRepository provider stays for other consumers. I still need to check whether anything else resolves getReadingExamsUseCase or depends on LessonsProgress. A test should build the view model through the factory and confirm the exercises load using only the reading repository.